The entry list adapter and the entry row view use misleading names. The string passed through them is called searchText, but it is really the setting that says which Chinese headword form to hide ("sm" or "tr"). The adapter's TextSizes field is called callback. In the row view, the booleans are called showJapanese, showChinese and hasInfo, though they mean show traditional, show simplified and show both. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

Today EntryListAdapter stores a string named searchText and passes it into the EntryView constructor and into bind when it reuses a row. In bind that string is only compared with "sm" and "tr" to decide whether the simplified or traditional headword is hidden. Nothing searches with it. The TextSizes object is held in a field named callback, although it is only handed on as sizes. Inside bind, showChinese guards headwordSM and showJapanese guards headwordTR, so the names have these meanings switched or plain wrong. I will rename the string to chineseEntries everywhere it flows, the field to textSizes, and the flags to showSM, showTR and showBoth.

This is a pure rename. I am not changing the data model, so every condition, including the reuse check on pinyinView and toneMode == 2, keeps its exact logic. The adapter's constructor signature changes only in a parameter name, so callers compile as before. I still need to check whether anything reads the public searchText or callback fields directly. The existing tests should still pass: with "sm" the SM headword is hidden, with "tr" the TR one is hidden, and both are shown only when both differ.